The callback overrides in the login screens name their parameters inconsistently. The account-cancel dialog text arrives as "account", the top-up flag as "needRelogin", and elsewhere as "s", "failed" or "addition". Readers misjudge what each value holds. The names should match what the values actually are, the same way in every fragment.

In this fragment, accountCancel receives (userId, account, cancelToken) and passes "account" to CancelLogoutUserDialog as its text. That value is probably the server's message, not an account name, so the name is misleading. onTopUp takes "needRelogin" and hands it straight to TopUpHelper.showTopUpDialog. Nothing here reads it as a relogin decision. Other implementers of the same callbacks call the same arguments "description", "code", "isForceUnLock", "isFinish" or "needAuth". Each name hints at a different meaning. I am settling on one vocabulary: userId, message and cancelToken for account cancellation, and message and single for top-up.

This is a rename only. Each parameter is still passed to the same call in the same position, so behaviour should not change. I am updating the other fragments, including WelcomeFragment, the other IndexFragment overrides and the bind-email and change-password screens, so they match. Comments that mention the old names need the same fix. I still need to check what the top-up boolean actually means in TopUpHelper, so that "single" is accurate. No new test is needed beyond confirming that the project compiles and the dialogs still receive the same arguments.